The used-car listing still sends the old car-search filters to the backend: city, free-text input, cate, brand, model, mileage, license and year. The listing service now expects a different set of query fields. The app needs to send the fields the service understands so that used-car search and paging work again.

Right now OldCarViewModel.getOldCar takes city, inputContent, type, sort, content, cate, brand, model, price_min, price_max, mileage_min, mileage_max, license and year. It passes them to OldCarModel together with the view model's own page counter, which goes in the offset slot. The service now takes a different query shape: sort, page, pageSize, isSelf, Constants.isDel, level, positionId, searchKey, type, labelStr, category, showUserId, status, minPrice, maxPrice and isApp. So I am replacing the view model signature rather than adding a mapping layer. Nothing in the old fields maps cleanly onto the new ones, and an adapter would only hide dead parameters.

page still comes from the view model field, so the paging behaviour stays as it is. The caller now chooses pageSize explicitly. sort changes from int to String, and the price bounds become minPrice and maxPrice, both strings. The model's order differs from the service's order, so both must stay in step. Every caller of getOldCar, probably the activity or fragment that drives the list, still needs a look and a rewrite. A test should check that the current page and each filter land in the right position on the service call.